The page and session tracking calls in this registration screen and many other activities go through a class and methods with unclear one-letter names (g.a, g.b). It is hard to tell which call starts or ends tracking. They should use the analytics SDK's readable, named API, keeping the same reporting behaviour.

Right now onResume calls g.a(pageName) and then g.b(this.activity), and onPause calls g.b(pageName) and then g.a(this.activity). The same two letters mean opposite things depending on whether a String or an Activity is passed. That makes it easy to swap a start and an end call without noticing, and a swap would quietly break page-duration and session statistics. I am switching to MobclickAgent. onPageStart and onResume go in onResume, and onPageEnd and onPause go in onPause. I keep the existing order and the pairing by pageName, which one activity's comment explicitly asks for.

A local rename or wrapper would only hide the ambiguity, so I use the named SDK methods directly. The same substitution has to be made in every activity that uses the old class. That includes the ones that fully qualify com.c.a.g inline, where I keep the fully qualified style. The build dependency that provides com.umeng.analytics still needs a look. For testing, I want to check that each screen reports one page start and one page end for the same name per visible cycle, and that the project compiles with no remaining references to the old class.